BattleCanvas is full of bare numeric codes: tank types such as 0x14, 0x15, 0x16 and 0x1E, bullet kinds 0x28 and 0x32, and pickup kinds 0x0A through 0x0E. The shared code table now uses meaningful names for these values. This file still compares and assigns raw hex literals, and its comments describe "type 0x15" or "bonus 0x0D". That makes the enemy-tier logic, the bullet damage rules and the bonus effects hard to read, and it is easy to get them wrong. The battle screen should use the named codes throughout, and the game should behave exactly as it does today.

BattleCanvas hard-codes the game's numeric codes. The player tank gets setType(0x1E). arrangeEnemy picks among 0x14, 0x15 and 0x16 by level tier and enemy index. Bullet collision checks `bullet.kind == 0x32` to mean a heavy round. The firing code resets bullets with 0x32 or 0x28. checkBonuses switches on 0x0A through 0x0E, once for an enemy collecting a bonus and once for the player. A few comments point at these numbers by value, for example "bonus 0x0D freezes the player" and "picking up bonus 0x0B raises it".

The Codes interface in the engine package has been renamed to give these values meaning. 20, 21 and 22 become ENEMY_LIGHT, ENEMY_MEDIUM and ENEMY_HEAVY. 30 becomes PLAYER. 40 and 50 become BULLET and HEAVY_BULLET. 10 to 14 become PICKUP_BOMB, PICKUP_LIFE, PICKUP_TWIN_SHOT, PICKUP_FREEZE and PICKUP_INVULNERABLE. SpriteSheet, Pickup and Tank already switch on these names, so BattleCanvas is now the odd one out. The fix is to import Codes and replace every literal with the matching constant. I check each value carefully: 0x1E is 30, 0x14/0x15/0x16 are 20/21/22, 0x28 is 40, 0x32 is 50, and 0x0A to 0x0E are 10 to 14. Each one lines up with the new names.

Another option would be to add private constants inside BattleCanvas. That would create a second source of truth for values that the sprite drawing and Pickup.kind already depend on. If the two sets ever drifted apart, a pickup could be drawn as one thing and applied as another. Using Codes directly keeps drawing, spawning and effects tied to the same numbers. The constants are compile-time ints, so they still work as switch case labels in checkBonuses.

Some things must not change. arrangeEnemy keeps its tier arithmetic (position / 3, position % 3, index % 3) and its health values of 2 and 4. Only the type arguments become names. The heavy-bullet rule in the firing code still fires a heavy round when `tank.state == 4` or the tank is ENEMY_HEAVY. I leave the literal 4 in that state check alone because the state names in Codes only cover 0 to 2 so far, and I don't want to guess what state 4 means. The enemy-side bonus effects also keep their current behaviour. PICKUP_LIFE raises level.enemyLimit, PICKUP_TWIN_SHOT sets the enemy's hit flag, PICKUP_FREEZE sets player.active false, and PICKUP_INVULNERABLE has no effect for enemies. The names now say "life" where an enemy actually gets one more spawn, so the case comments have to stay accurate about the real effect.

The Javadoc and inline comments need the same update: the arrangeEnemy docs and worked example, the bonus list above checkBonuses, and the two TickTask comments about freeze and enemyLimit. Otherwise they would still refer to hex values nobody sees in the code anymore. I should also search the rest of the project for leftover uses of the old Codes names (PICKUP_0, TURRET_DIR_0, BULLET_C and similar), because those would no longer compile. Other files are probably being updated in step, but I'll grep to be sure.

This should behave exactly as before, so a test should pin the values down. arrangeEnemy for a few positions (0, 4, 8, 9) and each index should give the same type and max health as today. At position 4, enemies 0 and 1 should be type 21 and enemy 2 type 20. Position 9 and above should be type 22 with 4 HP. Firing from an ENEMY_HEAVY tank should produce kind 50, and firing from the player should produce 40. Each pickup kind should apply the same effect as before for both the player and an enemy collector.